The overload of setDisplayImage that takes a scale type ignores it. Callers pass a scale type they want applied once the image has loaded, but the view keeps whatever scale type it had before. Images therefore show with the wrong scaling after loading.

Right now the three-argument setDisplayImage hands the shared animationListener to displayImage and never uses completeScaleType. That leaves the parameter dead, so the only difference from the two-argument overload is its signature. The fix is to apply the scale type when loading finishes. I can't change the shared static listener, because every call would then share one scale type. So each call needs its own listener. I'll subclass AnimateFirstDisplayListener anonymously and override onLoadingComplete. I call super first, which probably keeps the fade-in behaviour, and then set the scale type on the view. The parameter has to become final so the anonymous class can capture it.

There are two edge cases. If loadedImage is null, I leave the scale type alone, so a placeholder or failed image keeps its original scaling. I also cast view to ImageView, which holds because the caller passed an ImageView. A test should check that after a successful load the view's scale type equals completeScaleType, and that the animation still runs.